The sync layer's naming is being realigned, and SyncManager's parameter names are probably changing with it. The network grace interruption task must keep compiling and keep passing the same values: disconnected with no network key, then a non-silent manual wait-and-sync.

Today the task calls SyncManager.onNetworkChanged with context, wasConnected = false and networkKey = null. If that reports a change, it resets the connectivity channel. It then calls SyncManager.waitForNetworkAndSync with context, silent = false and manual = true. All of these arguments are named. Other sync code is renaming members such as backup to runBackup and restoreStep to recordDocProgress, so these parameter names probably move too, and the named calls would stop compiling. Passing the values by position removes this file's dependence on the names. I also add the withLock import, in step with other sync files.

Position brings its own risk. silent and manual are both Booleans, so a swap would still compile and quietly flip behaviour. I still need to check that the current declarations keep the order context, connected flag, key, and context, silent, manual. A test should pin that the task reports a disconnect with a null key and requests a manual, non-silent sync. It should also confirm that cancellation still propagates to the caller.